The listening-list adapter in CommonTabFragment is wired with a bare integer for its data-binding variable and a bare numeric layout ID. These literals break silently whenever generated resource or binding IDs shift. The adapter should refer to its binding variable and item layout by name.

Right now the CommonAdapter for ListenBean receives 1 as the binding variable ID, and getItemLayoutId returns 2131427560. Both are raw values of generated constants. They only work while the generated IDs happen to match. Adding or reordering a layout or a binding variable can make the adapter inflate the wrong row, or bind nothing, with no compile error. The fix is to use the symbolic names BR.bean and R.layout.item_listen, which needs imports of the app's BR and R classes. The compiler then tracks renames and removals, and a missing name fails the build instead of misbehaving at runtime.

The same raw-ID problem shows up in TimeFragment's adapter, the reward dialog's layoutId, and CommonFragment's setImageResource calls, so I'm converting those in the same change to keep things consistent. I still need to confirm that item_listen actually declares a variable named bean. A test should show that each row inflates item_listen and has its ListenBean bound.